AppDownloadController no longer compiles against the reworked account and download model classes. The AppItemCallback interface is now nested inside DetailView, and DownloadItem exposes its record through getEntity() rather than getDownloadInfo(). The controller should build again and keep resolving download state for download-list items by their scheme.

The controller imports AppItemCallback from the account package as a top-level type. That interface now probably lives inside DetailView, the same way ShopFragment now refers to DetailView.TypeDataCallback instead of AppDataView.TypeDataCallback. So the import has to point at DetailView.AppItemCallback. In the branch that handles a DownloadItem, the code reads the file scheme through getDownloadInfo(). DownloadItem now seems to expose the same data through getEntity(), which also carries getFileScheme(), so I'll switch the call and leave the rest alone.

The scheme is still used as the package name for findByTypeAndScheme(0, ...). Price stays "" and ispaystate stays -1 for download items, so the display logic doesn't change. I still need to confirm that getEntity() returns an object whose getFileScheme() means the same thing as before. A test should check that a DownloadItem still resolves to its stored DownloadInfo2 by scheme and shows the same state as before.